The callback type that PDF wrappers register on a dictionary's save event, through `spr___10.add(...)`, carries the opaque name `sprZJA`. That name says nothing about its purpose. Anyone reading PdfSound, the 3D classes, the form classes or the action classes cannot tell these listeners run when the dictionary is saved. The type should have a descriptive name that every registration site uses consistently.

Right now PdfSound adds an anonymous `sprZJA` to `this.stream.spr___10` in each of its three constructors. Each one overrides `spr___72(Object sender, DictionarySaveEventArgs ars)`. The same pattern appears in Pdf3DView, Pdf3DLighting, Pdf3DRendermode, Pdf3DBackground, Pdf3DActivation, CrossSection3D, ThreeDAnimationStyle, PdfForm, PdfFieldWidget, PdfSubmitAction, PdfSoundAction and spreOB. Since the callback always receives `DictionarySaveEventArgs`, the type is a save-event handler, so I'll rename it `PdfSaveEventHandler`. It stays in the `com.spire.xls.packages` package so that only the simple name changes in the imports.

I'm doing a pure rename, not changing how the hook works. The method name `spr___72`, the `spr___10` collection and the bodies of the anonymous classes all stay exactly as they are. That keeps the blast radius to imports and `new` expressions. Renaming the method or the event list too would touch the event-dispatch code as well, which is a larger change. The type declaration itself has to be renamed, along with any file that holds it. Every remaining reference must switch too, including places not listed above, or the build breaks. Some files, such as spreOB and ThreeDAnimationStyle, may live in the same package or use a different import style, so each one needs checking. Behaviour should not change. A compile across all modules is the main check, plus a test that saves a document containing a PdfSound and confirms the stream entries written in `spr___72` still appear.